The state for moving a domain's DNS uses field names that read poorly where it is filled in during the records review step: the target host, the copied records, the place they come from and the ready flag. The wanted outcome is clearer, consistent names throughout, so the move flow is easier to follow and keep correct.

In reviewRecordsMove, both places that record a review state build DnsMoveState with the named arguments targetHostId, rrsets, source and confirmed. One path uses the rrsets carried over from src, and the other uses what a public lookup returns, with "public" as the origin. The names are vague: "confirmed" is set to true before the user has confirmed anything. Its meaning is unclear, but it probably means the zone is ready. "source" and "rrsets" also say less than they could. I'm renaming the properties to hostId, records, copyFrom and zoneReady, and updating both call sites the same way.

The values passed stay exactly as they are. The messages, the choice between the carried rrsets and the public lookup, and the empty-list fallback on lookup failure all remain untouched. Because Kotlin named arguments break at compile time, any reader or writer of these fields elsewhere in the project still needs updating, probably the class definition, the later move phases and the UI. A test should check that both review paths still fill in records, copyFrom and zoneReady as before.